In the three packet builders of AnimationFrameHolder, the local variable holding each LED's colour is called byteCouple. The name suggests two bytes, but the code reads three, one each for R, G and B. Anyone reading the loops is misled about what getFrameDataPacket returns. The variable should be named for what it holds, and behaviour must not change.

Each of the three builders loops over a range of LED indices: 0 to under 170, 170 to under 340, and 340 to under 512. For each index it calls getFrameDataPacket(frame, i) and copies elements 0, 1 and 2 into the payload from offset 3, with comments marking them R, G and B. After that the payload gets the CR LF terminator. The local is called byteCouple, which reads as a pair of bytes and contradicts the three-element use next to it. I want to rename it to rgb in all three loops so the name matches the comments and the indexing. I am not touching the ranges, the starting index, the terminator bytes or the method's return type. That keeps this a pure rename with no effect on the bytes sent.

The name is local to each loop body, so nothing outside these methods depends on it and no other file needs to change. The only risk is missing one occurrence and ending up with a compile error, so I'll check all three loops. A test would be worth having but isn't required. It should build packets for a known frame and check that the R, G and B bytes land at offsets 3, 4 and 5 onward, that each payload ends with 13 and 10, and that the output is byte-for-byte the same as before.